In the index list's banner header holder, the field that holds the info tab ViewPager is called `bannerPager`, but it has nothing to do with the banner. It holds the pager behind the info tabs and gets an `InfoPagerAdapter`. The name invites confusion with the `banner` field beside it. It should be renamed to reflect what it actually holds, with no change in behaviour.

`BannerHeaderHolder` holds two separate pager-like things. `banner` is a `CycleViewPager` fragment looked up through the activity's fragment manager. `bannerPager` is a plain `ViewPager` found in `itemView` by `R.id.vp_viewpager`. When the info indicators are first filled, built from each info's title and id through `InfoTabUtils.createInfoTab`, the adapter sets `bannerPager`'s adapter to a new `InfoPagerAdapter`. So `bannerPager` drives the info tabs and never the banner. With two members both named "banner…", a reader could easily think the adapter is being attached to the banner carousel.

I am renaming the field to `infoPager` to match `InfoPagerAdapter` and the info indicators it serves. I am leaving the layout id `vp_viewpager` alone, because renaming a resource would touch XML and widen the change. The field is package-private inside an inner class, so the references to update are probably only the declaration, the `findViewById` assignment and the `setAdapter` call. A project-wide search is still worth doing to confirm nothing else reaches into the holder. Behaviour stays identical, so the useful test is simply that the project compiles and the header still shows its info tabs with the pager populated.